Tapping a ringtone row whose adapter position is out of range is not filtered out. The guard meant to catch this never fires, so a row at position 8 or beyond, or a holder with no position (negative), reaches the play and download handling. Such taps should simply be ignored.

In RingtoneAdapter, two click paths guard the holder's position. One uses itemHolder, after the RingtoneData.isRapidClick() check. The other uses holder and is labelled as the index range check. Both test `getAdapterPosition() >= 8 && getAdapterPosition() < 0`. No integer can be both at least 8 and below 0, so the condition is always false. Every position passes through, including the negative value a holder reports while detached or not yet laid out. Those positions then probably index into the fixed ringtone data, which presumably holds eight entries, and can throw or touch the wrong row.

The fix is to change `&&` to `||` in both places, so that either bound rejects the tap. I keep the literal 8 because that is what the code already uses. Deriving the bound from the data size is tempting, but that is a separate decision and the data still needs a look first.

A test should check two things. A tap whose position is 8 or higher, or negative, returns early without starting playback or a download. A tap at a position from 0 to 7 still proceeds.